The DataWedge scanner service keeps firing scans after it has been destroyed. Once a continuous scan has started, the periodic relaunch goes on even after the service stops. On Android 8 and 9 the foreground notification also gets no channel, so the service cannot post it properly. Stopping the service should end all scanning, and the foreground notification should work on every version that needs a channel.

In CServiceScannerDatawedge, demarrerScan calls lancerScan and then posts oRunnableEmulationModeContinu on oHandlerEmulationModeContinu after 2000 ms to emulate continuous scanning. Nothing ever cancels that runnable. libererRessources only calls the parent method and desecouterScan, so a pending relaunch survives destruction and keeps triggering scans. Calling demarrerScan more than once can also queue several relaunches. I'll remove the callback in libererRessources. I'll also remove it in demarrerScan just before posting, so only one relaunch is ever waiting. That is simpler than tracking a flag or swapping out the handler.

In CServiceScanner, createNotificationChannel only runs when SDK_INT>29, but channels exist from API 26, so the check should be >= VERSION_CODES.O. The builder also passes NotificationManager.IMPORTANCE_DEFAULT to setPriority, which mixes up channel importance and notification priority. It should be NotificationCompat.PRIORITY_DEFAULT.

For the tests, arretDuServiceFinitLEcoute should also request IDEMANDE_DEMARRER_SCAN before destroy. It then drains the recorded commands, waits longer than the 2000 ms delay, and asserts that no new command was issued. The existing check that a later scan produces no reply stays. demarrageAuPremierPlan should force SDK_INT to O through ReflectionHelpers so the channel branch actually runs under Robolectric. That pins down the API 26 bound.